On a doctor's homepage, the section about the institution the doctor belongs to only lets the user dial the institution's phone. Tapping the institution itself does nothing. Users should be able to tap it and land on that institution's own homepage, so they can learn about the clinic behind the doctor.

BelongOrgFragment implements ClickEventHandler<BelongOrgBean>. Its handleClick reacts only when the view is binding.imageDial, and then it goes through the permissions dispatcher to show the dial dialog. The layout probably already has an institution area, layoutOrgHomepage, but clicks on it fall through. The bean the homepage hands down through setBean carries the institution's id. HospitalHomePageActivity already has a start(context, id) entry point, so I'll add a branch that calls it with data.getId(). I'll guard it with data != null, because the bean may not have arrived when the user taps. No permission wrapper is needed, since nothing here needs a runtime permission. I'll also update the class comment.

In DoctorHomepageDialTest, the doctor's fixture institution has id "h1". The test should click R.id.layout_org_homepage and read the next started activity. It should assert that the component is HospitalHomePageActivity and that the "id" extra equals "h1", which pins both the target and the id passed along. I should check that the click on layoutOrgHomepage is bound to this handler in the layout.